When connectivity comes back, the message link should rebuild itself: it should re-verify with the server and return to a working state. Today a connectivity-change broadcast only triggers a reconnect while the network is unusable, so a returning network leaves the link dead until something else revives it.

In MessageService, the CONNECTIVITY_ACTION branch calls reconnect() on the current client only when NetworkUtil.getNetworkState reports UNABLE. That condition is backwards. Reconnecting while there is no network can't succeed, and the moment the network returns is exactly when nothing happens. I'll invert the check to != UNABLE and update the comment to match. A screen-on event still only sends a heartbeat when a client exists. Adding a separate "network restored" path would duplicate what the broadcast already gives me, so the inverted condition is the simplest fix. A possible side effect is that any connectivity change while the network is usable now triggers reconnect(). I should check that reconnect() copes with being called while already connected.

For the test in MessageLinkTest, I log in and connect, then record the fake TCP server's verifies count. Next I send a CONNECTIVITY_ACTION broadcast through the Robolectric application. Finally I wait until verifies has increased and the client's state is ServerOk again. This pins down both that a fresh verification actually happens and that the link ends up healthy.